Several accessors on Question and QuestionCycle have names that do not say what they return. getCommonType returns a next-question number, getExtra returns a group id, isHidden returns the sort-by-client-key setting, and setOrder, setLevel, setExtra and setExtra2 set font size and style. The names should match the values so callers are not misled.

Question.getCommonType walks the answers and then the restrictions. It returns -2 when any next-question number differs from the first one that is set, and otherwise returns that number. The word "type" is misleading. The caller in QuestionControllerState even compares attribute types right next to it, so a reader could think the method returns an attribute type. I am renaming it to getCommonNextQuestionNo and renaming its local variable to match. I am not changing any logic: the -2 "not yet set" rule, the early return in the answers loop and the break in the restrictions loop all stay exactly as they are.

QuestionCycle has the same problem, because most of its fields are already named _groupId, _labelFontSize and so on, but the accessors are not. Every call site has to be updated with the new names: QuestionTable, QuestionState, MoveletMelRunner and the controller state. Since behaviour does not change, existing tests should pass as they are. It would be useful to add one test that gets -2 from mismatched next numbers and one that gets the shared value.